Layout parameters and other Android flags in the account manager screen are passed as bare integers such as -2, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, so the code explains itself and stays consistent with the rest of the project.

Right now, in AccountManagerActivity, the loop over the PersonalTagBean data builds a LinearLayout.LayoutParams with (-2, -2). A comment is the only place that says -2 means WRAP_CONTENT for both width and height. The same cleanup is going on across the codebase: bare -1, -2, 8, 12 and similar values are being swapped for View, ViewGroup.LayoutParams and RelativeLayout constants. So I'm writing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions here. That makes the comment's explanation of -2 unnecessary. I keep the part of the note that is not obvious from the code, that one params object is shared by every group and item.

Behaviour does not change, because the constant has the same value as the literal. The sharing of params is left as it is. Since the activity now refers to ViewGroup, I need to check that android.view.ViewGroup is imported in this file and add the import if it isn't. No new test is needed beyond confirming that the file compiles and the tag layout looks the same as before.